The wallpaper grid (latest, most viewed, rated) stops growing after one page. Scrolling to the bottom adds the first page, but every later non-empty response is dropped and the list behaves as if it had ended. Users should see each further page appended as they scroll, with paging ending only when the server returns an empty page. The fragment is also written against terse, unclear member names instead of the standard AndroidX fragment and RecyclerView API. It needs to read and compile like its sibling fragments, which use the same shared listener, item model and helper names.

Today `WallpaperFragment` extends a base class called `l` and overrides `U`, `F0` and `onConfigurationChanged`. It reads arguments through `p_2` and reaches the activity through `h()`. It starts activities with `G0`, sets the span lookup by assigning `gridManager.N`, reads the column count from `gridManager.I`, and attaches the scroll listener with `wallRecycler.h(...)`. Its config handler sets a field `O = true` instead of calling the parent. I can't tell what these members are from their names alone. The other fragments in this group (favorites, all gifs, categories) are moving to `androidx.fragment.app.Fragment`, `onCreateView`, `getArguments()`, `getActivity()` and `startActivity()`, so this one should match them.

The behavioural problem is in `onEnd` of the `LoadListener`. The guard is `items.size() != 0 && page != 2`. `page` starts at 1 and becomes 2 after the first non-empty response. Every later response therefore takes the else branch, even when it carries items, so only one page is ever added. The existing comment even states this. The right condition is simply `items.size() != 0`: add the items and advance `page`, and let the first empty page end paging through the else branch. I'm keeping the per-item caching into `FavoriteStore` under "latest" as it is. The offline branch tells the categories apart by sort key, so nothing there depends on the page limit.

I could have handled this by raising the hard-coded page number or by adding a maximum page count. But the `EndlessScrollListener` already checks `endReached`, and the server already signals the end with an empty page. A second cap would just be another place where the grid stops early for no reason. Dropping the `page != 2` clause is the smallest change that gives the intended behaviour.

The renames have to follow what the shared types now expose. `ActionListener` comes from `app.gifs.listeners`, and its callbacks are `onWindowModeChanged` and `onItemAction`, which replace `onUpdate` and `onItemClick`. The item model is `app.model.GifItem`, which replaces `FavoriteItem`, so `wallpapers` and the `onEnd` signature change type. `AppConfig.gifList.addAll(wallpapers)` then needs to accept `GifItem`; that still needs a look in `AppConfig`. On `ActionHandler`, `isConnected` becomes `isNetworkAvailable` and `onOrientationChange` becomes `refresh`. `adBanner` becomes the recyclerview-animators `AnimationAdapter`. The span lookup becomes a `GridLayoutManager.SpanSizeLookup` with `getSpanSize`, set through `setSpanSizeLookup`, and it returns `getSpanCount()` for full-span positions. In `onConfigurationChanged` I'll call `super.onConfigurationChanged(configuration)` instead of poking the field, so the fragment's base bookkeeping runs normally.

A few edge cases. `onEnd` keeps its `getActivity() != null` check, because a response can arrive after the fragment is detached. In `setMenuVisibility`, loading still waits for both `visibleToUser` and `isAdded()` and happens only once through `loaded`. A fragment with no arguments still falls back to category 0. The window-mode callback still only touches `isInMultiWindowMode` on N and above. `onConfigurationChanged` still rebuilds the grid and calls `loadWallpapers()` again. With more pages now added, I should check that a reload doesn't duplicate items already in `wallpapers`.

A test should pin down paging. With a fake loader that returns non-empty pages 1, 2 and 3 and then an empty page, all three pages' items should end up in the adapter, in order. The empty page should set the end state, and further scrolling should not request more. A second check should confirm that the span lookup gives full-span positions the whole column count and every other position a span of 1.